The commission column in the distribution order list shows raw double text, so a total of 1.6 appears as "1.6" and 3 appears as "3.0". The price column and the empty-order fallback already show two decimals, such as "16.00" and "0.00". The commission total should also always show exactly two decimals, with no floating-point noise, so the rows look consistent.

Right now the adapter walks amdDistributionOrderDetailList, parses each commission with Double.valueOf, accumulates into a double, and writes `sum + ""` into txt_commission. That produces Double's default string, so "3.0" and "1.6". Repeated double addition can also leave artifacts like 0.30000000000000004. When the list is null or empty, the fallback is already "0.00", so only the summed branch is inconsistent.

I'll switch the accumulator to BigDecimal, starting at ZERO. I'll add each line through BigDecimal.valueOf of the parsed double. valueOf uses the double's canonical string, so "1.5" stays 1.5 rather than its binary expansion. Then I'll format with setScale(2, RoundingMode.HALF_UP).toPlainString(), which gives fixed two decimals without scientific notation. String.format on the double would fix the display but keep the accumulation error and depend on the locale, so I prefer BigDecimal. Parsing still goes through Double.valueOf, so a null or non-numeric commission still throws, and I'll update the comment to say so along with the new "3.50"-style example.

The distribution UI test that asserts the row's commission currently expects "1.6" and has to expect "1.60". That test should pin down the two-decimal output; a sum like 1.5 plus 2 giving "3.50" is a good extra case.